Each time the activity asks for a location fix it registers another location broadcast listener. If the activity is closed before a fix arrives, that listener is never released and the activity leaks. Asking again before a fix arrives stacks up extra listeners that all handle the same fix. At most one listener should be active at a time, and it should always be released when the activity goes away.

Today `startLocationService` registers a fresh `LocationReceiver` for "ACT_LOC" on every call and keeps no reference to it. The only cleanup is inside `onReceive`, where the receiver unregisters itself after one broadcast. That only works if a broadcast actually comes. When the activity is destroyed first, the registration outlives it. When the method runs twice before a broadcast, two receivers are live and both process the same fix. I want to keep the existing "one fix per registration" design rather than switch to registering once in onCreate. So I'll hold the current receiver in a field. Before registering a new one, I unregister the old one, and I add an `onDestroy` override that releases whatever is still registered.

The tricky part is double unregistration. Android throws IllegalArgumentException when a receiver that is not registered gets unregistered. Because `onReceive` already unregisters itself, the field would otherwise point at a dead registration. The next `startLocationService` call or `onDestroy` would then try to unregister it again and throw. So after unregistering itself, `onReceive` has to clear the field, but only if the field still refers to that same receiver. `LocationReceiver` is an inner class, so it can reach the field. A test should cover three cases: calling start twice before a broadcast leaves exactly one receiver handling the fix; destroying before any broadcast unregisters cleanly; and destroying after a fix was received does not throw.